There is currently no way to see how a quick chat message reads once its values are filled in. A console command, "quickchat <message> <values…>", should print the finished text. Each value should appear as its type dictates, for example as an enum's string, so messages can be checked without going in-game.

Three things block this today. The console has no command for it. ValueTextResolver, which turns a key into an item name or param string, is not a ValueFormatter, so a resolver like ItemNameResolver probably can't be set as a template's formatter. Also, CachedNodeTemplate.getEntry only rejects an index greater than partIds.length. An index equal to the length passes the check, so a loop that walks parts until getEntry returns null probably runs one past the end. I'll change that check to reject any index at or above the length.

For the formatter, I'll make ValueTextResolver extend ValueFormatter, with a default format that forwards to resolveText. That saves writing a separate adapter class. The command reads message words[1] from group 0 of archive 24. It prints "Quick chat: no message N" if there is no such message. It writes one value per part, using 0 when a value is missing and the part's baseHeight as the byte width, then prints buildDescription. The test pins down message 0 showing "south" for key 1 and "nowhere" for key 9, which is probably the enum's default string.